In the coach filter view, restoring saved selections goes wrong in two ways. A filter group with no option list stops the refresh for every later group, so the list keeps stale rows. Also, a group's "select all" is flagged only by matching counts, so it can show as all-selected when it isn't. Both should reflect the actual checked options.

Right now the loop over filter groups in FilterCoachView returns as soon as one group's getList() is null. That exits the whole pass before freshFilterList runs, so the adapter keeps its old rows, and every group after the bad one is never re-synced with mSelectedIds. Skipping that group with continue lets the pass finish and reach the refresh. After the options are unchecked and re-checked, the select-all flag compares mSelectedIds.size() against optionBeanList.size(). mSelectedIds probably holds ids across all groups, so the totals can match by accident. For example, three saved ids and three options turns the flag on even if none of those ids belong to this group.

I'll count the options in the group that end up selected after the re-check, skipping null entries, and set setSelectedAll(true) only when that count equals the group's option count. This is better than trying to filter mSelectedIds per group, since the selected state on each option is already the source of truth. Tests should cover a null-list group followed by a valid group that still gets refreshed, and mismatched ids with equal counts leaving select-all off. One edge case still needs a look: an empty option list gives a count of zero, which equals the size, so select-all comes out true.